Several classes that shell out to external tools, and their helpers, use vague local names. The preferences handle is called `help`. The command-line array built for `CommandRunner` is called `tab`. Parameters are named `handle`, `arg` or `status`. Readers have to work out what each one holds before they can follow the argument-building and preference-reading logic. The names should say what the values are, and the programs must behave exactly as they do now.

In the `Unrar` constructor, the `PreferencesManager` instance sits in a local called `help`, which reads as if it were a help object. The method that runs unrar splits `unrarCommand` on ';' into an array called `tab`. It then fills the two extra slots with the archive's absolute path and the output directory plus a separator. It logs on '/' platforms and hands the array to `CommandRunner`. Renaming to `prefs` and `commandLine` only touches references inside each method. The risk is missing one use, for example the `tab[i]` in the log message. The index handling is deliberately left alone: `i++` for the archive path, then plain `i` for the output directory.

The same pattern appears in `Par2Checker` and `ShutdownTask`, so I rename the locals there too. Consistency is the point. The parameters get the same treatment: `ShutdownTask`'s `handle` becomes `manager`, `PartFilter`'s becomes `queue`, `ArchiveQueue.enqueue`'s `arg` becomes `archivePath`, and `setRunning`'s `status` becomes `running`. For `setRunning` I keep `this.running` explicit so the assignment still reaches the field that the new parameter shadows.

`enqueue`'s javadoc mentions `arg` by name, so it has to be reworded to match. In `ArchiveQueue`, `PreferencesManager.getInstance()` is fetched three times in a row. I collapse that to one `prefs` fetch, assuming the singleton returns the same object each time. Apart from the collapsed `prefs` fetch, all of these are compile-time renames, so existing behaviour tests should pass unchanged. There is nothing new to assert beyond a clean build.